Event posting and subscriber registration are tied to the static `EventBus` class in the `ql` package. The netty message handler, main activity, profile screen, moment list and adapter, recharge fragment, gift message item and video list holder all call it directly. Nothing sits between the app and that class, so changing how events are delivered, or depending less on `ql`, means touching every caller. The wanted outcome is that all these places go through the app's own event-bus entry point in a `bus` package, with exactly the same events, timing and register/unregister pairing as today.

Today the netty message handler turns most of its `cmdAction` values into a typed event and hands it to `ql.EventBus.post`. For example, `be_kicked` becomes `BeKickedEvent`, the income actions become `IncomeEvent`, and balance, beans and free-minute updates become `BalanceEvent`, `BeansEvent` and `VideoMinutesEvent`. The same static class is used for `register` and `unregister` in `MomentListFragment` and `ProfileActivity`, and for one-off posts in `MainActivity`, `BaseRechargeFragment`, `MomentDetailAdapter`, `GiftMessageItemProvider` and `AUIVideoListViewHolder`. All these callers depend directly on a class in `ql`. That package also holds unrelated things such as `LoginState`, which `MainActivity` keeps importing. So the goal is not to remove `ql`. It is to stop reaching into it for the event bus.

I route every call through `bus.EventBusHelper`, using the same three operations: `post`, `register` and `unregister`. That keeps each call site a one-token rename and gives one seam where delivery can later change. I could change the internals of `ql.EventBus` instead, but then every caller would still depend on `ql`. I could also add the helper and migrate gradually, but that is worse. A subscriber registered through one path and an event posted through the other only meet if both end up on the same underlying bus. I still need to confirm in the helper that it delegates to one shared instance. Until then, moving every post, register and unregister together is the way to keep delivery intact. That is also why this touches many files beyond the handler, and probably others not listed here. A search for remaining `ql.EventBus` imports has to come back empty.

The ordering details in the handler must survive untouched, because subscribers may depend on them. `HeartStats.instance.update` runs before `HeartScoreEvent` is posted, so a subscriber reading `HeartStats` sees the new score. `BalanceEvent` and `BeansEvent` are posted whenever the value is not -1. This includes 0, and it happens even if no user info provider is available. The provider is looked up lazily via `c_2.g(RoomUserManager.class)`, and if it stays null only the user update is skipped. `VideoMinutesEvent` carries the raw values, -1 included. `TaskCompletedEvent` is posted only when the payload reports itself not empty. `SquareFullEvent` just breaks when the payload is missing, while the other cases return. None of that logic changes; only the receiver of the call does.

Threading is the other thing I have to check rather than assume. Callbacks from the netty text handler probably arrive off the main thread. `onActivityResult` and click listeners run on the main thread. Whatever dispatch behaviour `ql.EventBus.post` had is what subscribers rely on. The helper's `post` has to keep that behaviour, not add or drop a hop to the main thread.

Lifecycles stay as they are. `MomentListFragment` still pairs its register with the unregister in `onDestroyView`. `ProfileActivity` still registers at the end of its creation path and unregisters in `onDestroy`, after `handler.removeCallbacksAndMessages(null)` and before the heart subscription is unsubscribed. If the helper's `unregister` behaved differently for an object that was never registered, those paths would need a look. As long as it delegates to the same bus, I expect no difference.

A test should pin down that an object registered through the helper receives an event posted through the helper. It should cover one handler case with side effects, such as a heart-score message, and check that `HeartStats` is already updated when the subscriber runs. It should also show that after `unregister` the object receives nothing more. A balance message with value 0 should still produce a `BalanceEvent`, and one with -1 should not. Finally, a build-level check should confirm that no source file still imports `ql.EventBus`.